In the search tests, the wait for swipe cards to appear is written out in full in several places: inside the helper that opens search with cards, and again in tests that navigate back to search later. Each copy is the same polling condition. This duplication makes the tests harder to read, and if the definition of "cards are ready" ever changes it has to be fixed in each copy. The wait should be expressed once and reused everywhere.

Right now `searchWithCards` polls `waitFor("cards")` until the cards view's adapter has an item count above zero and the view has at least one child. The same lambda is copied into at least two tests that call `Screens.goTo(activity, R.id.navigation_search)` partway through and then have to wait for cards again before reading `shownIds()`. These places cannot simply call `searchWithCards`, because that helper also runs `mainOn` and starts a fresh activity. They need only the waiting part, on an activity they already hold.

So I'll pull the condition into a private extension on `MainContainerActivity`, next to `topCard()` and `cards()`, and call it from `searchWithCards` and from the mid-test navigations. An extension fits the existing helpers and reads naturally as `activity.waitForCards()`. The condition stays exactly the same: a null adapter counts as zero items, and the non-null assertion on `cards()` is reached only after the item count check passes. The label "cards" also stays, so the timeout message does not change. Nothing outside this file depends on it. No new test is needed, since the existing tests already exercise this path, and they should pass unchanged, which shows the refactor keeps the behavior. I should scan the file for any other inline copy of the lambda beyond the ones I know about.